The publish-event bridge handler crashes or misbehaves when a caller sends a timestamp that is not a valid base-10 long. The timestamp goes straight into Long.parseLong, so a bad string throws instead of reporting an error. The handler should instead reject malformed timestamps cleanly, logging the problem and returning a failure to the JS caller without enqueueing the event.

Right now realHandle in JSBPublishEvent calls Long.parseLong(publishEventParams.timestamp) inline, inside the argument list of CJEventCenter.getInstance().enqueueEvent, and then calls jsbCallback.onSuccess(). If the timestamp is empty, non-numeric, or out of range, a NumberFormatException escapes. The JS side never gets a callback, and the exception probably propagates into the bridge dispatcher. I'll parse the timestamp into a local first and wrap only that parse in a try/catch for NumberFormatException. That way enqueueEvent and onSuccess run only on a valid value.

On failure I log through CJPayLogger.logError with the handler tag. I report back using BridgeResultHelper.fail(jsbCallback, e.toString(), null, 2), then return. I am assuming this class already has these helpers in scope or imported, which still needs a check. A null timestamp also throws NumberFormatException from parseLong, so it takes the same path. Tests should confirm three things. "1500" still enqueues 1500L and calls onSuccess. An input like "abc" fails with code 2 and enqueues nothing. A null or empty timestamp behaves the same as "abc".